Creating classes from a single LDAP table, such as inetOrgPerson, rather than from a whole directory always ends with the report "No table was imported.", even when classes were made. A class whose parents were not all imported is also built badly. The report should say "No table" only when no class was actually made, and a class should not point at parents that were never imported.

In ImportLdapDirectory, the "no table" notice depends on base_tableIds being null. That field is filled only when a directory entry lists tables, so importing chosen standalone ldapTable_cls objects always shows NO_TABLE_IMPORTED. The right test is whether any class was made, so I will check tables.isEmpty(). I should still confirm that tables holds exactly the classes that were created.

The parent handling has a related flaw. parentClass is sized to metaParentList, and a parent that was not imported leaves a null slot. A class whose parents were all skipped still gets a parent field, which becomes a relation with no target class, and the save refuses that. I will collect only the references of imported parents. When there are none, parentClass stays null and the existing continue skips that class's parent field.

In MetadataDiscoveryTest I will run "Create the classes" on the inetOrgPerson table, confirm with LY_YES, validate in ldap_editTable, then read the first label of showImportModifs' modifList. The test should assert that this text does not contain "No table was imported."